The global flag that is set while a full-screen interstitial ad covers the screen is called `imagesProcessing`. Its code has nothing to do with image processing, and the comments describe it wrongly. Readers are misled about when ad refresh is suppressed. The flag needs a name and comments that match what it really tracks.

Right now `AppConstants.imagesProcessing` goes true in `onAdShowedFullScreenContent` and false on dismissal or on a failure to show. This happens in both interstitial callback sets: the one in `registerCallBackForInterstitialAd` here and the one in `AdxAdHelper`. `BaseApplication` reads the flag and skips setting `BaseBillingActivity.shouldRefreshAds` while it is true. Its comment there claims this is about image processing, but nothing shown ties the flag to any image work. It only means "a full-screen ad is up". I'm renaming it to `fullScreenAdShowing` rather than adding a second flag, because one meaning deserves one variable.

The rename changes nothing at runtime. The set and clear points stay exactly where they are, so the flag still cannot stay stuck at true after a show failure. Every reader and writer has to move together: the declaration in `AppConstants`, both callback sets, and the check in `BaseApplication`. I still need a project-wide search for any other use, including Java callers. A test should pin down three things: after the ad shows, the flag is true and refresh is not marked on backgrounding; after dismissal or a show failure, it is false again.